The course, notice, honor and download adapters all extend a recycler adapter base class named `a_2`, with a holder type `a_2.c_2`. Those names say nothing about what they are, so the adapter code is hard to read and maintain. The base adapter and its holder should have descriptive names, and every adapter should use them.

MyCourseAdapter extends `a_2<LorlevexCreditRecord.DtdktClassHourBean>` from `com.zcolin.gui.zrecyclerview`. It overrides `setUpData` with an `a_2.c_2` holder and pulls views through `getView`. It is unclear what `a_2` and `c_2` mean by name alone. Their role is evident from use: a generic recycler adapter base, and the common view holder it passes to `setUpData`. I'm naming them `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder`.

Adding thin aliases would keep two names for one thing, so I'm renaming outright. This is a pure rename. The import, the `extends` clause and the holder parameter type change, and the binding logic stays the same. The same edit has to land in every subclass: CategoryCourseAdapter, CreditRecordAdapter3 and 4, ClassNoticeAdapter, MyHonorAdapter, DownloadClassAdapter, and any others. The base class and its nested holder need the rename too. Any adapter still naming `a_2` should fail to compile, so a clean build is the main check. After that, a quick test that a list still binds its rows would confirm nothing else moved.